The account tab test checks the loaded profile (name, points, no Register option) but never checks that the loading spinner is hidden once loading finishes. A spinner stuck on screen would go unnoticed, so the test should also require that no loading indicator is visible at that point.

At that point in AccountTabTest, the tab has already shown "Rina Putri" in fullNameView and "2000" in pointView, so loading should be done. The test checks texts and the absence of "Register", but it does not look at the avi_load spinner. The spinner may be left visible after the data arrives, and the test would not catch it.

I'll add one assertion that findViewById(R.id.avi_load).isShown() is false. The test goes through tab.getView() and not through tab.binding, which probably means the spinner is not a field on the binding, maybe because it sits in an included layout. That needs a check. isShown() fits better than reading visibility directly, because it is also false when a parent is hidden. Using R.id means importing the app's R class. Nothing else in the test has to change, and the logout steps after it stay the same.